On the sell index screen, the weekly hot section disappears when a load returns no items, and it never comes back. A later refresh that does return items still leaves it hidden. Items from the previous load can also linger after a refresh. The section should reappear whenever data exists, and each refresh should start from a clean list.

Right now `WeekHotHeader` calls `adapter.removeHeaderView(view)` when the result list is empty or the load fails. Nothing on the success path ever adds the view back, so one empty response hides the section until the fragment is rebuilt. I'll re-add it when the data is non-empty and `view.getParent() == null`. The parent check stops a header that is still attached from being added twice. I'm assuming `removeHeaderView` detaches the view from its parent, which still needs a look. I'd rather remove and re-add than toggle visibility, because removal already exists and a hidden header may still take up space. The catch is that `addHeaderView` appends, so the section only returns in the right place while it is the last header. The ordering comment, which currently says the order is free to change, must now say it has to stay last.

Separately, when a new `index` arrives I'll reset the list with `adapter.setNewData(new ArrayList<>())` before refilling the headers, so stale items from the prior load don't survive. Tests should cover these cases. An empty load followed by a non-empty one shows the header exactly once, in the last position. Repeated non-empty loads never duplicate it. A refresh clears the old list items.